The contacts fragment tells the shared progress handler to show the spinner, hide it, or report "no network" by passing bare numbers (4884, 4885, 4886). A reader cannot tell what these mean without finding the handler, and a typo would quietly send the wrong message. The same numbers are repeated across several contact screens. The calls should say what they do by name, with exactly the same runtime behaviour as now.

Two places in this fragment talk to handler_qingfeng. The contacts fetch only brackets FriendServlet.actionGetContacts with 4884 and 4885 when list_state is 0. The same-city cargo submission sets PROGRESSMSG and brackets SameCityServlet.actionAddCargo with 4884 and 4885. Both send 4886 when NetworkCheck.IsHaveInternet fails. The numbers say nothing about their purpose, which is showing progress, hiding progress and reporting no connection. That meaning probably lives only in the base class's handler switch.

I'll swap each literal for the named value it stands for: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I'll use the names through the base class rather than declaring local copies in the fragment. Local copies would split the definition again, and the goal is one source. I still need to confirm these names are reachable from BaseFragment. Their values must be exactly 4884, 4885 and 4886, or the handler's switch stops matching and the spinner never closes. The same swap goes into KszFragment, TjhyActivity, FzglActivity, HyzlActivity and FghyActivity, so every screen uses the same vocabulary.

Nothing else moves. Which branch sends which message, the list_state condition and the refresh message sent after every fetch all stay as they are. A check worth pinning down is that the handler receives the same integer codes as before for the start, end and offline cases, so a later edit to a constant's value shows up.